Tapping Clear on the main screen empties the list and shows "History cleared" even when SystemUI never answers, so the app can claim a clear that never happened. Clear should only empty the list once SystemUI confirms. Otherwise the list should stay and a no-answer message should appear.

Right now clearHistory fires the bridge query to com.android.systemui with send() and immediately empties items and toasts success without looking at any response. Even if it waited, the Server side replies with an empty Bundle in a finally block, so a failing handler still looks like success. I'll make clearHistory suspend and use await(5_000), and treat a null reply as failure by showing R.string.sync_no_answer and returning with the list left alone. The Server needs to reply only after the handler returns normally, not from finally, and its doc should say a failure means no answer. The Clear button then launches the call in a coroutine scope.

The test must also cover the failure path. After copying "clip four" and stopping the engine, clicking Clear should toast "SystemUI did not answer" and leave that clip in the list. The success toast now arrives asynchronously, so that assertion should wait instead of checking immediately.